When the playlist loader reports an error without throwing an exception, the playlist status stays LOADING. The "playlist not loaded" broadcast then carries LOADING as its status. A failed load should be reported as an error loading state so that receivers can react to it properly.

Today the load path only moves the status away from LOADING in two ways. Either the loader succeeds, which leads to createPlaylist and then FRESH, or an exception is thrown, such as FileNotFoundException, which the catch blocks map to NOT_FOUND and probably to ERROR_LOADING too. A loader that records a failure internally and returns normally falls past the success branch with nothing else to handle it. The status therefore stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits this case. I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. I prefer this to making the loader throw, because it keeps the loader's contract unchanged and reuses the status value that the exception path already uses.

With that branch in place, the stale comment should just list STALE, NOT_FOUND or ERROR_LOADING. Edge case: a loader that neither succeeds nor reports a failure still leaves LOADING, which I'll need to check. A test should use a loader that reports failure without throwing. It should assert that the status becomes ERROR_LOADING and that the broadcast extra carries that name.